The saved-list resolvers get their drawables and strings from separate holder classes, DrawableRes and StringRes, instead of from the app's standard generated resource class. These references should resolve through the normal resource class, so resource lookups stay consistent with Android tooling across the codebase.

Right now RemoveSavedResolver sets the save icon from DrawableRes.ic_doubt_save in its success path, and the confirmation text from StringRes.removed_my_saved_list. The icon goes through ContextCompat.getDrawable and the text through activity.getString. Those holder classes sit apart from com.valmerix.R. Lint, resource shrinking and IDE navigation are built around R, so they probably don't follow these IDs reliably. I'm switching the two imports to com.valmerix.R and using R.drawable.ic_doubt_save and R.string.removed_my_saved_list. The ContextCompat and getString calls stay the same, and so does the isSaved flag handling.

I can't change this resolver alone. AddSavedResolver and the course adapters use the same holders, so they move to R as well. The adapters also replace their c.t view lookups with ViewBindings.findChildViewById. Any code still importing DrawableRes or StringRes needs a look before those classes can go. I'm not touching the uncancelled hide post. A test should check that the success path shows the unsaved icon and the "removed" string.